The playlist and dialog code spells out support-library and framework classes by their full package names inline: `android.support.v7.app.AppCompatActivity`, `android.support.v7.app.ActionBar`, `android.support.v7.app.AlertDialog`, `android.app.Activity`. This happens at every use rather than through imports. It makes toolbar setup and dialog-building code long and hard to scan, and it differs from the rest of the project, which uses imports. I want these classes imported normally and referred to by their short names. Behaviour must not change.

In this fragment, `setupToolbar` casts `getActivity()` to a fully qualified `android.support.v7.app.AppCompatActivity` and holds the support action bar in a fully qualified `android.support.v7.app.ActionBar`. `saveAsPlaylist` keeps the owning activity in a fully qualified `android.app.Activity`, because saving pops the fragment before the dismiss listener runs. It then builds a fully qualified `android.support.v7.app.AlertDialog.Builder`. The file already imports other support classes such as `Fragment`, `FragmentManager` and `Toolbar`, so the inline names are the odd ones out. They only add noise.

The fix is to add imports for `Activity`, `ActionBar`, `AlertDialog` and `AppCompatActivity` and shorten each use. The one thing to check is name clashes. The framework has its own `android.app.ActionBar` and `android.app.AlertDialog`, and an import of either would make the short names ambiguous or silently bind to the wrong class. The nearby import block here has no such import, but I still need to scan the file's full import list. A wildcard import on `android.app` would not clash, since the single-type imports shadow it.

The same cleanup belongs in the sibling files. `PlaylistFragment` gets the support `Fragment`, `AppCompatActivity` and `AlertDialog`. `SleepTimerDialog` gets the support `AlertDialog` and `ContextCompat`. There is no behaviour to test: the code should compile, resolve to the same classes, and the toolbar and save dialog should look and act the same.